The list-selection listeners in the location wizard's choose-list screen repeat the same logic, copied word for word. The selected row should set the activity's pending request code, and no selection should reset it to -1. Keeping identical copies in sync is error-prone, so the favorites listener should share one implementation while behaving exactly as it does now.

FavoriteItemSelectedListener implements AdapterView.OnItemSelectedListener on its own. onItemSelected sets activity.pendingRequestCode to cachedIndexes[position] when cachedIndexes is non-null, and to the plain position otherwise. onNothingSelected sets it to -1. ContactItemSelectedListener has the same body, and CacheItemSelectedListener is probably the one that already holds it. So rather than add a new shared helper, I'll make FavoriteItemSelectedListener extend CacheItemSelectedListener and keep only a constructor that passes the activity up. The contact listener gets the same treatment. That drops the unused ArrayList import and the View and AdapterView imports.

I still need to check that CacheItemSelectedListener is not final, that its constructor takes a LocWizardChooseListActivity and is visible in the package, and that its methods really match the copied logic. Otherwise favorites would quietly change behaviour. A test should show that selecting a row gives the mapped index when cachedIndexes is set and the raw position when it is null, and that clearing the selection gives -1.